When a user tries to transfer primary-user (admin) rights to another user and the gateway request times out, or the gateway answers with a status code the app does not recognize, nothing happens: the UI gets no feedback. Any failed transfer should report an error so the user knows the attempt did not succeed.

In PrimaryUserAttornMode, the transfer goes through gwService.cmd_remote_gw_set2admin with a ResponseListener. Its timeout() override is empty, so a timed-out request never reaches userListListener. The response handler parses a status and checks specific codes. One of them, 0x40002101, maps to onPrimaryUserAttornError("密码错误"). Any status outside the handled branches falls through silently. In both cases the caller probably waits forever, with a spinner or disabled button left hanging.

I'll have timeout() call onPrimaryUserAttornError with a network-timeout message, and add a final else to the status chain that reports a generic "transfer failed" message. A catch-all else covers future or undocumented codes, which is better than listing more specific codes I can't verify. The JSONException path still only prints the stack trace, and that is worth a look later. A test should feed a timeout, an unknown status and the known codes, and check that the error callback fires exactly once for the failures and not for success.